The FlexLocalTovarischConfig serializer does not build against the kotlinx.serialization library the project depends on. It implements and refers to types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ProtoWriter2 and GeneratedSerialDescriptor, which the library does not provide. Its serialize path also calls nesting and writing methods that do not exist there. The serializer should work with the real kotlinx.serialization API, with no change in behaviour: one required "configuration" element at index 0, encoded and decoded as today. Sibling serializers need the same correction.

Right now FlexLocalTovarischConfigSerializer declares that it implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, builds it with GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2, opens an ElementDecoder, reads FlexLocalTovarischConfig.lazySerializers as Lazy2[], and casts the element serializer to ExtendedDeserializer. serialize opens a ProtoWriter2 through writer.beginNested, writes with writeMessageField, and finishes with flush. It is unclear where these names are meant to resolve. kotlinx.serialization has none of them, and the serializer cannot act as a generated serializer for the library until it speaks the library's interfaces.

The mapping to the library is mostly one to one, so I am retyping the code, not redesigning it. GeneratedSerializer is the interface with childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. SerialDescriptor is the descriptor type, and PluginGeneratedSerialDescriptor is what I construct in the static block, with the same serial name, the same element count of 1, and "configuration" added as not optional. KSerializer covers the child serializer arrays. Decoder and CompositeDecoder replace the decoder pair. kotlin.Lazy replaces Lazy2. For decodeNullableSerializableElement, the cast should go to DeserializationStrategy, because that is the parameter type the library expects. I could write small adapters that keep the old names, but that only adds a layer between the code and the library. The serializers next to this one, UltimaPlacesV2PayloadSerializer, MiniFeedbackPayloadSerializer and GooglePaySerializer, are moving straight to the same library types, so this one should match them.

The serialize side needs real thought, not just renaming. beginNested, writeMessageField and flush have no direct names in the library. The library pattern is writer.beginStructure(descriptor), which returns a CompositeEncoder, then encodeSerializableElement(descriptor, 0, serializer, value.configuration), then endStructure(descriptor). flush becomes endStructure with the same descriptor that opened the structure. If the structure is not closed with the matching descriptor, formats such as JSON leave the object unterminated. The element index stays 0, and the serializer is still taken from lazySerializers[0].

Deserialize logic should not change. The loop still passes the previously decoded obj back into decodeNullableSerializableElement, so a repeated key is decoded against what was already read. The seen-fields mask n is still set to 1 when "configuration" appears, even if it decodes to null. For an empty object n stays 0 and obj stays null, and whatever follows the loop keeps handling that case as it does now. UnknownFieldException remains the response to an unexpected index. I also need to check that the project resolves Encoder to kotlinx.serialization.encoding.Encoder, since the serialize signature already used that simple name.

Beyond the sibling serializers above, the other hand-written serializers in the package that use the old names probably need the same treatment, and I still need to look at them. I should also confirm that the lazySerializers arrays on the model classes, such as FlexLocalTovarischConfig.lazySerializers, are typed as kotlin.Lazy, so the Lazy[] assignment compiles without an unchecked cast. EatsComposeUtils.emptyArray has to be assignable to KSerializer[] for typeParametersSerializers, and that needs a look too.

A test should round-trip a FlexLocalTovarischConfig through a JSON instance and compare configuration before and after. It should decode an empty object and check that the result matches what the empty case produces now. It should check that an unknown field raises an error. It should assert that the descriptor's serial name is "ru.yandex.eats.experiments.domain.model.config.FlexLocalTovarischConfig", that it has one element named "configuration", and that the element is not optional. Encoding should yield a closed, well-formed object, which covers the endStructure change.